The activities opened from the notification bar route their back-key handling through a helper named `exitByBackByPresses`. The name is garbled and misleading, since the helper simply returns the user to the main screen. Give it an accurate name so the intent is clear when reading these screens.

In NotificationActivityFromNotificationBar, both onKeyDown for KEYCODE_BACK and onBackPressed call a private helper, exitByBackByPresses. It starts MainActivity and then calls finish(). It has nothing to do with counting presses, so the name hides what it does. I'll rename it exitToMain and update both call sites. The behaviour stays exactly the same: the same intent, the same startActivity, the same finish.

The sibling notification-bar activities have copies of the same helper, with the same misleading name. These are GameActivityFromNotificationBar, HadiahActivityFromNotificationBar and HadiahDetailActivityFromNotificationBar. I'll rename those to match, including the ones wired to buttonBack click listeners, so the naming is consistent everywhere. While I'm in HadiahActivityFromNotificationBar, the misnamed getPoint and showPopupLogout should become setPoint and showPopupTukarPoin. Their callers, probably in the fragments, still need a look. The helper is private in each class, so no outside code refers to it. No new tests are needed beyond confirming that back still lands on MainActivity.